The resources test still starts Robolectric with a plain Application, because the manifest's AoroApplication used to be missing. That class now exists, so the test should run under the real application class and check that the app boots as the manifest declares.

Today AppResourcesTest carries @Config(application = Application.class), with a comment explaining that AoroApplication was not written yet and Robolectric could not start without it. The test therefore only shows that a plain Application context can read the app's strings, colours and pinned ids. It never shows that the manifest's own application class loads. Now that com.pelratra.app.core.app.AoroApplication exists, I want to drop the override, the comment and the unused Application and Config imports, and let Robolectric use the manifest's class.

A simple check that the resources load would not catch a quiet fallback to the wrong class. So the test should assert that RuntimeEnvironment.getApplication() is exactly AoroApplication. The existing package-name and app_name assertions stay as they are. Other tests, such as SharedComponentsTest and ProfileSetupTest, still pin Application.class on purpose, so I leave those alone.